Switching the interface (to or from the web interface) always sends the security key argument, even when the HTTP client has no key. This produces a null second parameter in the posted action. When no key is set, the command should be sent with just the boolean.

The method fetches `securityKey` from `VisionHttpClient.HTTP_CLIENT.getSecurityKey()` and passes it unconditionally to `sendAction` for `ACTION_SWITCHINTERFACE`, alongside `toWebInterface`. The comment says the key goes out as param2 and again as the securityKey field "when present". That implies it is optional. When it is null, though, we still hand a null argument to the varargs call. It probably gets serialized as an empty or literal null param2 that the server may reject or misread.

The simplest fix that matches the comment is to branch on null. With a key, I keep the current three-argument call. Without one, I call `sendAction` with only the action code and the boolean. I'm not filtering nulls inside `sendAction` itself, because other actions may rely on positional parameters. I still need to confirm how `sendAction` fills the securityKey field when it is omitted. A test should check both paths: with no key, no second parameter is posted; with a key, it is sent as before.